When a user reopens a rejected certification to resubmit it, the screen shows the previously chosen certificate type. But submitting without picking the type again does not send that type. The resubmission should carry the type that was already on file and shown, so users are not forced to pick it again.

When CertificationActivity loads an earlier submission, it fills the name, number and pictures. It copies resp.certificateType only into the ac_type_text label. The field that submission probably reads, certificateType, stays at whatever it started with. So the screen and the request disagree. The test hides this: before committing, it clicks ac_type and confirms the dialog with tv_sure, which sets the field through the picker. I could re-run the picker logic on load, but the simpler fix is to assign certificateType from the response first. Then I set the label from that field, so the two cannot drift apart.

In the test I drop the ac_type click and the tv_sure confirmation, so the resubmit path is covered without touching the picker. After the activity finishes, I assert that the server's stored certificateType for that number equals app.getString(R.string.id_card). That pins down that the carried-over value actually reaches the server. The review and verified-status checks stay as they are.